Several view models and callback dispatchers push values into LiveData through unclear helpers named `l` and `i`, imported from `androidx.lifecycle`. Nobody can tell which of these is the synchronous set and which is the posting one. The calls should use the standard LiveData setters so the threading intent is readable and maintainable.

In MinimizedPlayerViewModel, player info goes into `setPlayerInfoLive` through `l(...)`, and `onMaximizeClicked` pushes a Maximized effect into `events` through `l(...)`, backed by an `androidx.lifecycle.l` import. In the sibling dispatchers, `i(...)` appears in places like `events.i(OfflineEffect.Dismissed)` and `newIn3MinutesLiveData.i(...)`. From those call sites, `l` probably means `setValue` and `i` probably means `postValue`. I still need to check what those helpers actually do before replacing them, because swapping set for post changes delivery timing and which thread may call it.

I'll map every `l` to `setValue` (or a `.value =` assignment) and every `i` to `postValue`, then drop the helper imports. I'm deliberately not unifying everything onto `postValue`. That would make updates from main-thread callers async and could coalesce back-to-back effects. The same mapping has to be applied across the callback adapters, YoutubeViewModel, FragmentClickRouter and the other users so the helpers can go. A test should confirm that `onMaximizeClicked` delivers a Maximized effect carrying the current title and duration synchronously, and that a direct stream reports duration "-1".